The J63 jobs test adds a note before the contact, so it never covers the more realistic order: add a contact, come back to the job, then type a note. After the contact page closes, the job page's views are rebuilt, and the test does not show that a note typed there is kept. It also never reopens the job from the list to confirm the note is really there. The test should add the contact first and the note second, and check that the server holds both. It should then open the job again from the list and show the note on its Notes tab.

Today the test opens the new job under Carol Diaz and waits for four tabs. It selects the Notes tab (index 3), finds the EditText in the page's list, types "Bring tiles", then switches to the Contacts tab and adds Dan Lee through the fab. After saving it waits for the server to hold a single job with the note and the contact. Only after that does it check that the contact page has closed onto a view showing "Dan Lee". The note is written into views that have not yet been torn down, and nothing ever reads it back through the UI.

The case I want covered is the one a user actually hits: add a contact, return to the job, and only then write a note. Returning from the contact page probably rebuilds the job page's view. The `tabs` and `page` references taken at the start would then point at detached views. So I reorder the steps: the contact goes first, and I move the "Dan Lee" / `input_given_name` not-shown wait up so it runs right after the contact save. That way the contact page has really closed before anything else happens.

After that wait I look up the `TabLayout` fresh by `R.id.tab_layout` instead of reusing the old reference, and select its Notes tab. The EditText lookup goes through the new tab layout's grandparent. It also waits until `ShadowDialog.getLatestDialog()` is not showing, because a dialog from the save could still be up and the text would land behind it. Then I type the note, idle, and select tab 0 so the Notes tab is left. If the note is stored when the tab loses focus or is switched away, this is the step that makes it happen. The existing server await then checks the name, client, note content and single contact as before.

To prove the note survives a round trip, I press back once and wait for `R.id.form_list` to be shown, since the job's form sits between the page and the list. I press back again to reach the list. The row's text view may not be the clickable view, so I walk up from the "Kitchen refit" text through its parents and click the first one whose `performClick` returns true. I then await a shown `TabLayout` with four tabs, select the Notes tab, and wait for an EditText whose text is "Bring tiles".

Edge cases: the dialog overlay after saving, the view being recreated on return, and the list row's click handler sitting on an ancestor. The final `check` that the server has exactly one job stays where it is. Reopening and pressing back must not create a second job, so it still matters. I also update the class doc comment to describe the new order and the reopen step.

No production code needs to change for this. If the note is lost on the rebuilt view, or is missing on reopen, the test should fail at the matching await.